The task library lets callers attach a TaskCallback to a submitted job, but the attach method goes by three names across the code base. ConversationNewGroupChatDetailActivity, ConversationNewGroupDetailActivity and UserLoadManager use subscribe, CourseDetailFragment uses observe, and ChatRoomFragment uses then. The inconsistency makes call sites harder to read and search, and it suggests differences in behaviour that do not exist. Every caller should use one agreed verb for handing a completion callback to a job, so the task API reads the same everywhere.

In this activity, each background job is built with JobFactory. Some are submitted with an explicit executor and some without. Each chain ends by passing an anonymous TaskCallback whose onComplete updates the UI. Examples are hiding loadingView, refreshing emGroup through ChatManager.getGroupAndCache, and checking ImageLoader2.isActivityDestroyed before touching views. All of these chains attach the callback through subscribe. Other callers of the same job API say observe or then for what is probably the same operation. The task library is settling on enqueue as its single name, so every call site has to move to it.

This is a rename, not a behaviour change. I am keeping the Callable bodies, the executor arguments and the callback contents exactly as they are, and only switching the terminal method. That covers the Void, ArrayList<ContactPersonInfo> and Boolean callbacks in this file. I prefer migrating the callers over keeping subscribe, observe and then as aliases in the library, because aliases would leave the naming split in place. The one thing I still need to confirm is that enqueue keeps the same contract as the old methods. It should take the same TaskCallback type, deliver onComplete on the same thread, and keep returning nothing that these chains depend on. Otherwise the loadingView and adapter updates could end up running off the main thread.

The same migration has to happen in ConversationNewGroupDetailActivity, CourseDetailFragment, UserLoadManager and ChatRoomFragment, plus any other file that still uses the old names. Compilation will catch any caller I miss once the old methods go away. A test should pin down that a job completed through enqueue calls onComplete exactly once with the Callable's result, on the expected thread, both with and without an explicit executor.